Asking whether a script action input holds an option only gives an answer once the whole input matches the action's definition. While a line is still incomplete or partly wrong, such as "profile -c" for the definition "profile [-c] -d <rest>", the answer is no, even though the -c is plainly there. The check should report any option present where the definition allows it, whether or not the rest of the input matches yet.

Today `hasOption` calls `parse(input)`, which walks the definition word by word and returns null at any failure. That happens when `<rest>` finds nothing left, when a word runs out, when a literal word differs, or when input is left over at the end. So `hasOption` is false for anything short of a full match. The cause is that presence and full validity are treated as one question. I keep the strict `parse(String)` for every other caller by having it delegate to a new `parse(input, whole)` with whole true. This is less churn than adding a separate scanner, which would have to repeat the option handling inside the loop.

With whole false, each early return gives back the `Parsed` built so far, and leftover input no longer rejects it. Only options met before the first point of failure count. "profile -c" holds -c. "other -c" fails on the first word, so no options are recorded and the answer is false. An option typed after a mismatching word is not counted. Probably options are stored lowercase, to match the `toLowerCase` in `hasOption`. I still need to check whether any caller of `hasOption` relies on the old strictness. Tests should pin down that "profile -c" is true, "profile" and "other -c" are false, a full input still works, and the strict parse still rejects the partial inputs.